The account-login screen's view model still builds its Rx chains on the project's own wrapper types for consumers, actions, disposables and subscription bookkeeping. The neighbouring login, phone-binding and main-screen view models are moving to RxJava's standard types and the shared RxSubscriptions holder. Because of this mismatch, the account-login code does not line up with the rest of the app, and anyone reading or maintaining it has to know two sets of names for the same thing. The account-login view model should use the same standard types while every login, captcha, AliPay, merchant-list and WeChat-event flow keeps its current behaviour.

Today AccountLoginViewModel wires every request through addSubscribe with the same shape. It applies RxUtils' scheduler and exception transformers, then calls doOnSubscribe(this), then a second doOnSubscribe that usually calls showDialog. After that it subscribes a success callback and an error callback. All of those callbacks are anonymous BooleanConsumer instances, and the subscribe hook takes a Disposable2. The WeChat login listener in registerRxBus is kept in a Disposable2 field, wxLoginSubscription. That field is handed to SubscriptionRegistry.add, and removeRxBus hands it to SubscriptionRegistry.remove. The file also imports a project-local Action.

The sibling view models, LoginViewModel, BindMobileViewModel and LifeMainViewModel, are switching to io.reactivex.functions.Consumer and Action, io.reactivex.disposables.Disposable, and RxSubscriptions. If this file keeps the old names it becomes the odd one out. Whether the old wrapper types stay assignable to whatever the shared base classes and Observable chains expect after that move probably needs a look. Either way, consistency is the main reason to change it. The callbacks already have the exact shape of RxJava's Consumer, with accept(T) throws Exception. So the change is a type swap and not a rewrite.

I could add adapters that wrap the old types. That would leave two vocabularies in place and make the code harder to read, and the other files are not doing it. So I'm switching the imports to the RxJava types and replacing every BooleanConsumer with Consumer and every Disposable2 parameter or field with Disposable. I'm also moving the WeChat subscription from SubscriptionRegistry to RxSubscriptions, because LoginViewModel already uses RxSubscriptions and LifeMainViewModel is moving to it. The bodies stay as they are. That covers showDialog and dismissDialog, the captchaLoaded and alipayChecked toggles, storing captchaImage from response.bytes(), the ErrorHandler calls, and the merchant-list handling. MerchantManager is already imported here, so it needs nothing. The Action import moves to the RxJava one. I still need to check what uses it in this file so it resolves to the same meaning.

Some points need checking. doOnSubscribe(this) only compiles if the base view model itself implements RxJava's Consumer<Disposable>. That depends on the base class, which I still need to check. addSubscribe has to accept an RxJava Disposable, and EventBus's toObservable has to return an RxJava Observable whose subscribe returns Disposable. Otherwise the wxLoginSubscription assignment won't type-check. removeRxBus can run when wxLoginSubscription is still null, so I need to confirm that RxSubscriptions.remove tolerates null the way the old registry call did. The comments about registerRxBus replacing the stored handle on each call describe behaviour I'm not touching.

The other changed files show the same swap, plus a few unrelated edits: the MerchantInfoManager-to-MerchantManager import in LoginViewModel, and the timer and main-thread scheduler change in LifeMainViewModel. Other callers of the old wrapper types elsewhere in the project probably need the same treatment. A search for the old names will show what is left.

For verification, the first check is that the module compiles with no imports of the old wrapper types left in this file. Beyond that, a test should confirm the login request still calls showDialog on subscribe and dismissDialog on both success and error. It should also confirm that a captcha response sets captchaImage and flips captchaLoaded, and that an AliPay auth response flips alipayChecked. Finally, it should confirm that registerRxBus puts the WeChat subscription into RxSubscriptions and removeRxBus takes that same handle out.